The device-info field that carries the GPU vendor ID is being renamed across the codebase from `vendorId` to `vendor`, so every place that reads it has to follow. In this class the renderer-selection code still reads the old name in four places. Until those reads are updated, the build breaks, and renderer fallback for vendors 4098 and 4318 cannot run.

In four separate blocks, this class fetches a `CharNormalizer` from the active cache and masks its `driverVersion` to the low 48 bits. It then switches on `-2096110517 * device.vendorId` to decide whether the primary renderer is still allowed. Vendor 4098 is checked against `thresholdSmall` and 4318 against `thresholdLarge`. Any other vendor leaves `tryPrimary` unchanged. The field on `CharNormalizer` is being renamed to `vendor`, and other readers such as `ModeType2` are moving to it as well. Every read here of the old name therefore has to change. The new name still holds the vendor ID, so only the identifier changes. The multiplier, the case values and the threshold logic all stay exactly as they are.

I am not adding an accessor or a local alias. The surrounding code reads raw fields with their scaling constant at every use, and keeping that pattern makes the rename a pure substitution. It also avoids any chance of applying the scaling twice. The four blocks repeat the same logic, but merging them would be a separate refactor, so I leave them alone. Any remaining users of `vendorId` elsewhere in the project probably still need a check. A test should confirm that each vendor/threshold pair still gives the same renderer choice as before, including a version exactly at the threshold, which `>=` treats as acceptable.